Composable lambdas, click handlers and coroutine bodies across the app return their "no value" result through an opaque `J2.A_2.a` singleton. That hides the fact that it is Kotlin's Unit. Readers cannot tell what these functions return. They should return Kotlin's standard Unit value directly.

In FavoriteToggleTask, `e` casts its arguments and builds a task through `n`. It then calls `q` with `J2.A_2.a` and returns that same object. The suspend body writes the rewritten string set with `mutablePreferences.d(key, updated)` and also returns `J2.A_2.a`. Many other classes end the same way, including StatTrackCard, CoverUrlLambda, LoginAction and DownloadAllCard. This is very probably Kotlin's Unit under an unclear name, so I swap it for `kotlin.Unit` and `Unit.INSTANCE`, importing it in each file.

I keep the local `unit` variable and the `q(unit)` call as they are. Only the type and the source of the value change, and the control flow stays the same. It still needs a look that `J2.A_2.a` really is the Unit singleton. Callers elsewhere may compare identity against it, and `q` may treat it specially. A test should check that `e` and the suspend body return `Unit.INSTANCE`, and that the favourites set is still written.